In UiHelpers, the parameter and local names in logFine and formatDuration are misleading. In logFine, the Task argument is called "logger", the TaskQueue is "rid", the message is "s", and the actual logger is stored in "severity". Anyone reading or calling these helpers has to decode what each name means. I want names that say what each value is, with behaviour left exactly as it is.

logFine currently takes a Task named logger, a TaskQueue named rid and a String? named s. It fetches TaskRunner.logger into a local called severity. It pads s to 22 characters, left-aligned, with String.format("%-22s", ...), and logs "prefix sepPart: name" at fine level. The names work against the reader: "logger" is really the task whose name ends the line, and "severity" is the real logger. I am renaming these to task, queue, message and logger. The comment above the function also refers to s, so it has to follow the rename to message. In formatDuration, the local s holds the unpadded text from the when branches before it is right-aligned to six characters, so formatted describes it better.

This is a pure rename. The format strings, the null-prints-as-"null" behaviour and the rounding branches all stay the same. Both functions are @JvmStatic, and neither signature changes in type or order, so Java callers still compile. Kotlin callers that pass named arguments would break, so I still need to check for any call using logger=, rid= or s= by name. The same kind of cleanup is happening in the view models, filters and callbacks, where names like str, o and it1 are being replaced. A test only needs to confirm that output is unchanged: logFine gives the same formatted line, including a null message, and formatDuration(1_500_000) still gives "  2 ms".